On the guide screen, tapping one of the three item images always resets the session, closes the screen and opens the detail screen with the image's tag as the id. This happens even when the slot holds no item and its tag is empty. The detail screen then opens with no id. An empty slot should just close the screen and open nothing, the same as on the sibling screens.

Today each of the img_1, img_2 and img_3 cases in onClick does three things. It calls SessionManager.getInstance().reset(), it calls finish(), and it starts DetailActivity with "id" set to the cast tag of firstImage, secondImage or thirdImage. A slot that was never filled has a null tag. Casting null to String passes without error, so the intent simply carries a null id, and DetailActivity probably has nothing to load. The surrounding comment says the detail screen replaces this one, which only makes sense when there is a detail to show.

I'm keeping the reset and finish() unconditional and wrapping only startActivity in a null check on the tag. That way, tapping an empty slot still leaves the screen as before, just without a pointless detail screen. I considered making empty images unclickable instead, but that would mean tracking state where the tags are set. A check at the click is local and matches the same guard going into MFB_Normal02Activity and MFB_Guide04Activity. A test should tap a slot whose tag is null and assert that no next activity is started, and should check that a tagged slot still opens DetailActivity with its id.